When "select all" is used on an order list with more than 20 orders awaiting real-name verification, the list does not refresh to show which orders got checked. Orders past the first 20 may keep a stale checked state. The limit warning should still appear, but the list should show exactly the first 20 checked and the rest unchecked. Also, long-pressing a non-EBAY order opens the dialog and then seems to trigger a normal click as well.

Today the select-all loop resets `count` to zero and walks `data`. For each order whose `getIsAuth()` is "0", once `count >= 20` while checking, it shows the warning toast, reports to `onCheckedListener`, and returns at once. That early return skips `notifyDataSetChanged()`, so the rows never redraw. Every eligible order after that point also keeps whatever checked flag it had before. Instead, I record that the limit was hit, call `setChecked(false)` on each overflow order, and `continue`. After the loop, `notifyDataSetChanged()` always runs. Then, if the limit was hit, I show the toast once, call `onCheck(count)` and `isSelectAll(checkRealNameCount())`, and return as before. That keeps the earlier listener behaviour, just after the refresh. The unchecking path is not changed.

The long-click handler calls `showDialog` for non-EBAY orders but then returns false, which leaves the event unconsumed. That is probably why a click fires too. I return true after showing the dialog. EBAY orders still return false.

A test should use about 25 eligible orders, some already checked. Select all should leave exactly 20 checked and the rest unchecked. The adapter should refresh, show one toast, and report `onCheck(20)`. A long press on a non-EBAY order should be consumed.